The Delete-button labels for the filter and signature editors sit in StateFlows under the cryptic names g and q. Anyone reading the editors can't tell which label is which without opening StateFlows. Give them descriptive names and update every place that uses them.

StateFlows holds two ComposableLambda fields, g and q. Each wraps a DeleteLabel with its own key. The doc comments say g is the filter editor's Delete label and q is the signature editor's. ScreenContent passes g to FieldKt.field when filter.getId() is non-zero, and q in the matching signature branch. PairedContent uses g in Buttons.textButton, and AccountEngineScreen uses q. I plan to rename the two fields to filterDeleteLabel and signatureDeleteLabel, matching their doc comments. Merging them into one shared label would not be right, because each has its own composable key and likely needs to stay separate.

This is a pure rename. The keys, the DeleteLabel bodies and the a0 group ids in ScreenContent stay as they are. I still need to search the whole project for any other use of StateFlows.g or StateFlows.q, including reflection or string lookups. No behavioural test is needed, since a successful compile plus both editors still showing their Delete buttons for saved items covers it.